The no-argument dispatch class is harder to read than it needs to be. Its comment says that every kind outside 0 to 11, including negatives, calls SpaceKt.q, but those kinds actually clear the state to null. The method also copies its fields into local aliases that add nothing. I want the comment to describe what the default branch really does and the body to read its fields directly. Kind-to-handler mapping and return values must stay exactly as they are, because existing callers depend on the numbering.

Right now `invoke` copies `this.kind` and `this.state` into locals, then switches on the kind. Kinds 0, 2 and 11 set the state to true. Kinds 3 and 8 set it to false. Kinds 1 and 4 through 7 set it to null. Kind 9 delegates to `SettingsKt.dismissEnableConsent` and kind 10 to `SettingsKt.dismissDisconnectConfirm`. Every other value, negatives included, falls to the default branch, which sets the state to null. The comment above the switch says the default calls SpaceKt.q. The code doesn't, so the comment misleads anyone tracing where a bad kind ends up.

I'll fix the comment to say that out-of-range kinds clear the state, and I'll read `this.kind` and `this.state` directly instead of through locals. Every path reads the state once, so dropping the aliases doesn't change the work done.

The code suggests a tempting extra step: merge the duplicate cases, since several set the same value, or fold kinds 1 and 4 to 7 into the default. I'm not doing that. The comment warns that renumbering changes what callers reach, and one case per kind keeps the mapping plain to check. The same cleanup is going through sibling bridge classes, such as `ContextStateAction`, `ListLambda`, `TripleLambda` and `RootStateLambda`. There I'm inlining aliases and giving captured fields descriptive names, and the remaining bridges probably still need a look.

A test should pin down the value each kind 0 to 11 leaves in the state. It should check that kinds 9 and 10 go to their `SettingsKt` handlers. It should also check that a negative kind and one just above 11 both leave the state null.